Subscribers to the business profile's ready signal are notified partway through loading, and isInitialized() starts reporting true at that same point. Fields such as allowGiftOrders, orderSuccessCampaign and siteKeyAndroid can still be unset when consumers react. The ready signal should mean the whole profile is loaded and visible to every thread.

In the set method, isInitialized is set to true and businessProfileSubject emits right after mentionMeEnabled and the previously-ordered flag are applied. Many fields are assigned after that point, including isInviteFriendsReferralDisabled, allowGiftOrders, orderSuccessCampaign, and everything through siteKeyAndroid. So a subscriber that reacts to the emission, or code that checks isInitialized(), can read defaults or stale values from the earlier load. Any subscriber that runs synchronously inside onNext sees the half-filled state directly. I'm moving the flag assignment and the onNext call to the very end of set, after siteKeyAndroid, so notification follows every field write.

isInitialized is also read from other threads, so I'm making it volatile. With the write coming last, a thread that sees true also sees the earlier field writes. The other fields don't need to be volatile for that. A test should subscribe to businessProfileSubject and, inside the callback, check that late fields like siteKeyAndroid and allowGiftOrders already hold the new values.